Two problems in the machine-list popup. After it closes, the activity window stays dimmed instead of going back to normal. When a load returns no data or malformed JSON, the list is never updated to its finished state, so pull-to-refresh or load-more can look stuck. Both should reset properly.

In PopupMachineList's onDismiss listener, the code restores lp.alpha to 1.0f but then calls addFlags with FLAG_DIM_BEHIND. That re-applies dimming at the moment it should be removed, so the activity probably stays dimmed after the popup closes. The fix is to call clearFlags for that flag before setAttributes. Simply dropping the flag call is the wrong choice, because the dim flag may have been set when the popup opened and would then stay set.

In the fetch callback, setListViewStatus() only runs on the successful parse path. It is skipped when a JSONException is caught, and the else branch only calls lvFetList.setPullLoadEnable(false). I will call setListViewStatus() in both of those paths too. That way the refresh or load state is always finished, whatever the response is. A test should dismiss the popup and check that the dim flag is cleared and alpha is 1. It should also feed malformed and failed responses and check that the list leaves its loading state.